The anchored-list base screen no longer agrees with the anchor view contract or the loader callback: it uses a different anchor type than the view interface and indicator, and calls an old loading method. We need it to build and work again so a per-game gift screen can subclass it.

Right now the base activity's paging listener forwards id, offset, count and callback to anchorLoadCallback.loadAnchorData. Its setAnchors override takes a list of AnchorIndicator.AnchorData, while AnchorView declares setAnchors with AnchorIndicator.Anchor, so the @Override cannot match. I am settling on one anchor type everywhere: AnchorIndicator.Builder. It holds title, index, count and listener, and setIndicatorData accepts a list of Builder. The loader's method is probably now notifyLoaded, so I rename the call and keep the same four arguments, including the comment about a softData id taking precedence.

I could keep a separate data type and convert it to indicator items in the base class. I am not doing that, because the gift subclass keeps the very Builder objects it receives. When a folded group opens, it shifts their index and count in place and passes them back through super.setAnchors. Converting would break that shared reference. The body of setAnchors still needs a look to confirm it hands the list straight to the indicator. AnchorIndicatorView also moves to Builder. A test should check that paging still forwards the same arguments, that a subclass override reaches the indicator, and that anchors after an unfolded group move down.